The task view model does not build. It imports its base view model, its reward result and its cooldown timer from a package named `unnamed` that is not part of the app, and it reads the app instance the old way. The tasks screen and its tests need it to build against the app's own code, with the same behaviour as before.

Today `TaskVm` extends `ViewModel2` and posts `RewardResult(type, award.value)` to `rewards`, and it relies on a `TaskCountdownTimer`. All three come from `unnamed`. On a failed claim it calls `App.instance().showToast`, but `LogoutVm` now uses `App.instance.showToast`, so `App.instance` is probably a property. `ViewModel2` now lives in the `vms` package, so that import can simply go. The two small helpers are only used with this view model, so I'll define them at the bottom of this file rather than in files of their own. `RewardResult` holds a `RewardType` and an `Int` value. `TaskCountdownTimer` is a `CountDownTimer` with a 1000 ms tick that does nothing on tick and calls `vm.load()` on finish. I still need to check that `CountDownTimer` and `RewardType` are imported in this file.

Claim behaviour stays the same. On success it posts the reward and reloads, and `taskData.loading` is cleared on both success and failure. A test should log in, load the tasks, and check the codes in order: comment, ad-get-times, VIP. It should then complete the first task and check the reward is `CHAT_TIMES` with value 5, and finally wait for free times to reach 15 and the task to show as finished.